FacebookLogin still declares its two lazy property handles with KProperty and builds them with PropertyReference1Impl. Neighbouring classes, including the audio player and the Google login provider, have moved to the project's own PropertyRef and PropertyReference types through a shared Reflection helper. This class should match them. Keeping it on the older types leaves the login code split across two reflection models and probably blocks removing the old ones. Behaviour must stay the same: the callback manager and the Facebook auth listener are still created lazily on first access.

Today FacebookLogin holds a static lazyProperties array of two KProperty values. Each is built by passing a PropertyReference1Impl for "callbackManager" or "facebookCallback" to Reflection.property1. The getters getCallbackManager and getFacebookCallback read entries 0 and 1 into a local and then ignore it. The real value comes from the LazyValue field through getValue(), which is cast to CallbackRegistry or FbAuthListener. The array is only bookkeeping, so swapping its types cannot change what the getters return.

Elsewhere, AudioFocusPlayer already uses PropertyRef and now builds its reference with PropertyReference. GoogleLoginProvider moves from TypeReflection and PropertyRefImpl to Reflection and PropertyReference. The Reflection class in app.tracking gives property1 a PropertyReference parameter and a PropertyRef<Object> return type. So I change the array's element type and casts to PropertyRef, construct PropertyReference with the same owner, name and signature strings, and retype both getter locals. I keep property1 rather than calling property directly, because it is the same operation and this leaves the call shape alone.

One open point is which Reflection this file resolves to. Whether an import change is needed, or the class already picks up the shared one, still needs a look, since the file's package is not known. The kotlin.Unit import is part of the same cleanup as in AudioFocusPlayer and has no visible use yet. I keep the order of the array entries unchanged, because the getters index by position. There is not much for a test to pin down beyond compiling. A sign-in smoke test should confirm that the callback manager and auth listener are created once and reused across calls.